The shelf view model, like several other classes in the app, imports MutableLiveData under an alias that means nothing, ae8, and then uses that alias for every MutableLiveData property. A reader cannot tell from a declaration such as `ae8<PackFilter>()` that it is a lifecycle MutableLiveData, and searches for MutableLiveData miss these uses. The same habit of renaming framework types on import appears in other files. I want these classes to use the real framework type names so the code reads plainly and can be searched. No behaviour should change.

MyShelfViewModel imports androidx.lifecycle.MutableLiveData as ae8. Every MutableLiveData property goes through that alias: the shelf mode, navigation, search result, books, selected count, pack filter, scroll position and refresh request holders. Some are typed and some are built directly, for example `val packFilter = ae8<PackFilter>()` and `val scrollPosition: ae8<Int> = ae8(-1)`. searchQueryLiveData is typed ae8<PackFilter> and returns packFilter. Nothing is broken at runtime, because the alias resolves to the same class. The harm is in reading the code. Someone who meets ae8 has to go back to the imports to learn what it is, and a project-wide search for MutableLiveData does not find these fields.

The fix is to drop the `as ae8` from the import and write MutableLiveData wherever ae8 appears. I considered a more descriptive alias, but a second name for a well-known framework class still makes readers translate it. The plain name costs nothing, and no other import in this file clashes with it. Since nothing about the values changes, the initial values stay as they are: -1 for selectedCountLiveData and scrollPosition, and the LiveDataExtension.mutableLiveDataOf seeds for the shelf mode and books. Declared types stay MutableLiveData, so callers outside the class see exactly the same API.

The same rename-on-import pattern shows up elsewhere. LoadingItemsViewModel, PageIndicatorViewModel and MediaServiceConnection alias MutableLiveData as ae8. ShelfViewModel aliases it as LiveValue. MediaItemTree renames the media3 MediaItem and MediaMetadata types, and NotRoamingConstraintController renames the WorkManager ConstraintTracker and WorkSpec types. I will clean those up in the same pass, and I still need to check the rest of the project for leftover aliases. This is a pure rename, so no new test is needed. A clean compile is the real check, and existing view-model tests should pass unchanged. The one thing to confirm is that no file ends up with a duplicate MutableLiveData import alongside the aliased one.